The running-tasks page goes blank when the user returns to it after its view has been destroyed, for example after swiping to far-away tabs and back. The task list should show again every time the page's view is rebuilt, as it does on first display.

In onCreateView, RunningTaskFragment inflates a new layout and looks up a new recyclerView each time. But it attaches the adapter and LinearLayoutManager only inside the branch where taskAdapter is null. After the view is destroyed and rebuilt, taskAdapter survives on the fragment. So the else branch runs, and it only calls notifyDataSetChanged. The fresh RecyclerView never gets an adapter or layout manager, and the page shows nothing. The fix is to keep building the adapter once and to move setAdapter and setLayoutManager after the if/else, so every new view is wired up.

The other way would be to build a new TaskAdapter each time. That would drop the single-adapter design that setList relies on, so I won't do it. AllTaskFragment and CompletedTaskFragment have the same pattern and need the same move, and their comments need updating too. A test should destroy and recreate the fragment's view and then check that recyclerView has an adapter and shows the stored items.